This fragment's store-icon image loading and its two cart-count failure handlers call methods with unclear one-letter names (k, g, p) and a logging helper whose name differs from what sibling screens use for the same job. That makes the code hard to read and hard to build against the real image library. It should use the library's readable public calls and the same shared failure-logging helper as the other screens.

When the supplier location list is present, the fragment builds a RequestOptions with two one-letter calls, k and g, both given R.drawable.error_pic. It then passes that to p on the RequestManager from Glide.with(getContext()) before loading R.drawable.store_ic. Because both calls take the same drawable, I read k as the placeholder and g as the error image. Swapping the order would not change what shows. p sits on the manager, before load, so setDefaultRequestOptions keeps that placement. I could instead move the options to the request builder with apply after load, which would probably scope them to this one request. But I want to keep behaviour as it is, not quietly change it. Defaults set on the manager may carry over to later loads through it, and I would like to check that.

The two onFailure callbacks call UiHelper.logError. A sibling activity calls logThrowable for the same pattern of throwable, StringBuilder prefix and tag. I am moving both onto one helper, appendThrowableAndLog, and UiHelper needs to expose it. Any other callers of the old names need a look too. The callbacks otherwise stay the same: cancel the call, hide cartNotiBadge, log and toast. A test should check that the fragment compiles and that a failed cart-count call still hides the badge and shows "Can't connect to server".